When an order's price has cents, the payment screen loses them. A price such as 2699.5 comes through as 2699. The failure page then shows the wrong amount, and its retry pays the wrong amount too. This happens when the failure page is opened straight from the payment screen and also when it is reached from a channel's callback. Web pay links in particular can give prices with cents. The price needs to be carried through unchanged, cents included, from the payment screen to every path that reaches the failure page.

Today SubmitPaymentActvity reads the "price" float extra and casts it to an int field. That drops the fraction, and the 0.01f default becomes 0. Before starting a channel client, the screen stores that int with SharedPreferenceUtil.putInt. When it sends the user to PayFailureActivity itself, it widens the int back to a float. The callback paths, WXPayEntryActivity and TaoV23Handler, read the stored int and cast it to float. So all three routes carry a truncated value, and the cause lies in the int field and the int stored from it.

The fix is to keep price as a float from the moment it is read. I could store a scaled integer of cents instead, but that adds a conversion on every reader, and rounding risks creep in with it. The extra is already a float and the failure page already reads a float, so a float all the way through is the simplest choice. SharedPreferenceUtil probably has no float helper. Rather than add one, I write through getPreferences(this).edit().putFloat(...).commit() and read with getFloat. The receivers have to change in the same step. Calling getFloat on a key that holds an int would throw a ClassCastException. For the same reason, a value left over from an older install may still be stored as an int, and that still needs a look. The receivers fall back to -1 when nothing is stored.

The test should start the screen with 2699.5f. It should then assert that the failure intent carries exactly 2699.5f in two cases: when the screen opens the failure page directly, and when the page is reached through the stored preference from the channel's entry activity.